The theme colour constants (forest, forestDeep, ink, inkSoft, leaf, cream and similar) use lower camelCase. Compose convention is PascalCase for top-level colour values. Please move the palette to PascalCase names and update every screen and section that uses them, including the Today understanding section, so the build still compiles. Nothing on screen should look different afterwards.

TodayUnderstandingSection imports forestDeep, ink and leaf from the theme package. It uses forestDeep for the "Yang kami pahami tentang Anda" heading, ink for note.body, and leaf for the caption. That caption switches on store.checkInComplete. The palette is being renamed to ForestDeep, Ink, Leaf and so on. Once the old names are gone, this file no longer compiles, so I have to update its imports and call sites. I'm keeping everything else as it is: the sizes, the weights, the caption branch logic, and the comment saying only the caption follows checkInComplete. I'm deliberately not adding typealiases or deprecated aliases for the old lowercase names. Two spellings of the same palette would just linger.

Other files change the same way: the citations view, the check-in and next-steps sections, the profile preferences section, and a new screens file that already imports Cream, Cream2, Forest, ForestDeep and InkSoft. I still need to check that every reference in the project is renamed. Any call site still using lowercase names fails at compile time, which is the real safety net. No behavioural test is needed because colours and text stay identical. A clean build of the whole module, plus perhaps a screenshot comparison if one exists, confirms the rename.